Several listeners and activities cast entries from the box list, the dial-entry list and list-result items to concrete model classes before calling getters on them. These casts are noise and hide the element types. The element types should come from the collections themselves, so call sites read cleanly and needless model imports go away.

Right now SportConfirmResetListener reads the token with ((Channel) service.boxes.get(service.selectedPosition)).getToken(), which is why it imports Channel. SportConfirmListener and TelevisionActivity cast the same way, and the Sport menu listeners cast to Channel2 and Notification2. The casts are there because the collections are probably raw or weakly typed. The clean fix is to give BoxManager.boxes, getDialEntries() and ListResult.getItems() proper generic element types, then drop the casts and unused imports at every call site. The alternative, keeping the casts or adding helper accessors, leaves the real type hidden.

The field and getter declarations change elsewhere, and I still need to check that nothing puts a differently-typed object into those lists. If something does, the ClassCastException moves from the cast to the implicit cast the compiler inserts. The TelevisionActivity comment mentions a non-Channel entry, so it needs a look. Tests should check that the token passed to setNetworkInfo still comes from the selected box.